Several fragments in the core module, including the smart-button detail screen, reach resources through per-type imports written with a dollar sign, such as R$string, R$id, R$drawable and R$color, instead of the usual R.string, R.id and so on. This form is unclear and hard to read. It also probably depends on how the generated resource class is laid out in compiled form, so it could break with build tooling. These fragments should reference resources the normal way, through the module's single R class. Screen behaviour, including kiosk mode and the robot list, must stay exactly as it is.

Right now ButtonDetailFragment imports four separate types from the core package: R$color, R$drawable, R$id and R$string. It uses them everywhere it touches a resource. That covers the action bar title from spotter_smart_button, the control bar lookups (control_bar, control_bar_title, control_bar_cancel, control_bar_progress), the section header string spotter_robots_using_this_button, and the icon/colour pairs for the "make a new robot" row and for each robot row. The same pattern shows up in BaseControlScreenFragment, SensorDeviceFragment, AcSmartScheduleFragment and probably other files. Some of them also use R$menu, R$layout and R$font.

The problem is the dollar-sign spelling. In Java source a nested class is written with a dot, so the natural reference is R.string. Writing R$string asks the compiler for a top-level type with that literal name. That probably resolves only because of how the compiled nested classes happen to be named, and it may stop working if the build generates R differently. It also doesn't look like the rest of the project's Android code, and tooling like resource inspections probably won't recognise these references as resources.

The fix is one import of com.ralrevik.android.wink.core.R in each affected file, with every R$x.name written as R.x.name. I considered keeping per-type imports, such as importing R.string directly, so call sites could use string.foo. I'm not doing that. It is less common, it collides easily with local names, and it hides where the identifier comes from. A single R import matches the usual Android convention and leaves every resource name unchanged.

This is purely a reference rewrite, so behaviour must not move. The kiosk logic stays as it is. In this fragment mControlBar is found unconditionally and its visibility follows mKiosk. The title, cancel and progress views are bound only inside the kiosk branch, so they remain null outside kiosk mode. The "new robot" row still appears only when not in kiosk mode and the position is the last row. I have to be careful that no R$ usage survives in any file that loses its import, or the build fails. That includes less common types like R$font in SensorDeviceFragment and R$menu in BaseControlScreenFragment. I also need to check that no file already imports some other class named R, for example android.R, which would clash with the new import. I'll search the whole module for remaining "R$" occurrences rather than trusting a per-file pass.

For testing, compiling the module is the main check, since unresolved references fail there. Beyond that, a quick UI or instrumentation check of the button detail screen should confirm three things: the title reads from spotter_smart_button, the header uses spotter_robots_using_this_button, and the last row shows the add icon in wink_robot_green only outside kiosk mode. In kiosk mode the control bar should be visible and the cancel view bound. These confirm the rewritten references point at the same resources as before.